The lag detection tests cover the dispatch monitor and the stack-queue provider, but nothing checks the quick thread trace, the provider that samples the looper thread's stacks itself when the looper plugin's configuration turns tracing on. A slow message on a traced thread should produce exactly one lag report. That report should be marked as a quick-trace report, carry several collected stacks, and show the slow code in its grouped full stack. Without a test, this path can break unnoticed while the other providers keep passing.

The existing tests in this class drive a worker looper, collect reports into `lags` through the listener, and use `settings`, `worker` and the `ended` latch. For the quick trace, faking the clock with `passTime` probably isn't enough. The trace samples the real thread, so the message must really block the worker while the trace takes stacks. I'll post a runnable to the worker's looper that calls `dispatchStart`, sleeps for 200 ms, calls `dispatchEnd` with that cost, and counts down `ended`. The sleep goes in a small named helper, `sleepingWork`, so the grouped stack has a frame I can search for. The helper restores the interrupt flag instead of swallowing it.

The provider reads the looper plugin's configuration. I'll put a fresh `LooperConfig` (trace on by default) into `ConfigManager.INSTANCE.getConfig().pluginConfigs` under the empty name, which is probably the key the provider looks up; I still need to confirm that. I'll also lower `settings.minIntervalMs` to 20 so the 200 ms message is well past the threshold and leaves room for several samples. Reporting probably happens on the monitor thread, so after the latch I'll idle `ThreadManager.getMonitorThreadLooper()` before checking `lags`.

The test should pin down four things. There is exactly one report. `getQuickTraceFlag()` is true. `getCollectStackMsgCount()` is at least 3, a loose bound because sampling depends on real timing. `getFullStack()` mentions `sleepingWork`. Cleanup goes in a `finally`: stop the provider, stop the trace, and remove the config entry. Otherwise a leftover trace thread or plugin entry could leak into the other tests in this process.